When loading a talk's details fails, the activity sets a message for the list footer and removes the progress row, but the message never appears in the talk details header. Users should see that message below the talk header so they know why details are missing.

The activity calls `adapter.setFooterText(getString(messageRes))` and then `hideProgressRow()`. The header view holder's bind already uses `showLoading` to hide `speakersDividerView`, but it has no view for the footer text, so `footerText` never reaches the screen. I add a `footer` TextView to the header holder, bound to `R.id.event_details_footer`. In bind I set its text from `footerText` and hide it with `View.GONE` when `TextUtils.isEmpty(footerText)`. That keeps the header compact in the normal case, and it handles a null footer as well as an empty one. The generated view binding also has to set this field and clear it in unbind. The layout needs a view with that id, which I still need to confirm.

Setting the text alone is not enough if the header is not rebound. I am not sure `hideProgressRow` rebinds the header, so the activity calls `adapter.notifyDataSetChanged()` after it. A targeted notify on the header row would be cheaper, but a full refresh is simpler. A test should check that the footer is gone when there is no text, and that it shows the message after a load error.